On the friend message settings screen, tapping any privacy toggle (the no-see-me and no-see-him feed, near-feed and feeling options, the card option, the two activity options, the fans-message option, and the blacklist box) changes the checkbox and its stored flag right away. If the server request then fails, nothing is undone. The screen keeps showing a setting the server never saved, and the next tap sends the wrong value. A failed request should put each toggle and its flag back to what they were before the tap, so the screen matches the server.

Each toggle in the click handler follows one pattern. It reads its int flag (disShowFeedFlag, noSeeFeedFlag, disShowCardFlag, noSeeActiveFlag, disFansImFlag and the rest), flips the checkbox and the flag, and sends the new flag value through the matching AldeRioApi call. The comment on the first toggle says this plainly: both onFailure callbacks are empty, so a failed request leaves the local state flipped. The blacklist checkbox works the same way through addToBlacklist and removeFromBlacklist, and its onFailure bodies are empty too. The cause is simply that nothing runs on failure. Because the next tap decides its value from the flag, one failure puts the flag out of step with the server. After that, the user's taps send the opposite of what they intend.

My plan is to save the flag's value in a final local right before the flip, and in onFailure write that value back to the field and set the checkbox to whether the saved value is nonzero. The local has to be final (or effectively final) for the anonymous JsonCallback to capture it. It also fixes the value as it was at the moment of this tap, which is what I want to restore.

The code points to a shortcut: re-run the same toggle logic in onFailure, or set the box from the inverse of the current flag. I'm not doing that. The card toggle is the clearest reason. Its comment says any nonzero value counts as set and flips to 0, so a prior value other than 1 would not survive a round trip through that logic. Restoring the saved value returns the exact prior int, and checked-if-nonzero matches how the box is set. Inverting also breaks if the user taps again before the first response comes back, because the field has moved on by then. Restoring a captured value is at least deterministic for each request.

For the blacklist, the add branch runs when the box has just become checked and the remove branch when it has just become unchecked. So on failure, add unchecks the box and remove checks it. I only touch the checkbox here, since those branches don't show a separate flag being flipped. Whether some other field tracks blacklist state still needs a look. I'll also reword the explanatory comment so it no longer says failures leave state flipped.

Some edge cases remain. I'm assuming onFailure runs on the main thread, since calling setChecked from a background thread would be a problem. That is probably true of this callback type but worth confirming in RoomApi. The territory toggle hides through two calls, the near-feed flag first and then the map flag. My revert covers a failure of the first call. How the second call handles failure, and what happens if the first succeeds and the second fails, still needs a look. The onSuccess paths stay unchanged. It's also worth checking that calling setChecked programmatically doesn't fire a listener that sends another request, though these toggles appear to be driven by clicks.

A test should stub each AldeRioApi call to fail and check that both the flag field and the checkbox return to their values from before the tap, for both starting states 0 and 1. It should also check that success keeps the flipped state. For the card toggle, it should start from a nonzero value other than 1 and confirm that a failed request restores that exact value with the box checked. For the blacklist, it should check that each direction's failure puts the box back.